Many classes, VGateLoader among them, import com.android.internal.util.Predicate, a hidden Android platform class, purely so a static block that never runs can reference it. The app code needs no such dependency. It should be dropped everywhere, because it ties compilation to a non-public API that may not exist on every SDK.

VGateLoader has a static initializer guarded by if (Boolean.FALSE). That condition is always false, so the println of Predicate.class never runs. The block's only effect is to keep a compile-time reference, plus the import, to com.android.internal.util.Predicate. Nothing else in the class uses Predicate, and getApi still just asks VapCore for the VGateApi service. The same pattern sits in many other classes: the push activity listeners, the stomp executor classes, DataUtils, ApiRequestTask, several model classes and UpdateConfig.

I remove both the static block and the import. Keeping the import alone would leave the hidden-API dependency in place, and removing only the block would leave an unused import. Because the block never runs, the classes should behave the same at runtime. I still need to search the project for any remaining references to Predicate. A clean build against the public SDK is the check that matters.